The adapters in the home and brand screens, including the brand-bonus seller adapter, do their null checks through the project's own support.NullChecks helper. Kotlin's standard runtime already provides the same checks. Keeping a private copy adds one more class to maintain, and the adapters end up behaving slightly differently from Kotlin-compiled code elsewhere. We want these adapters to use the standard Kotlin runtime checks for parameter and expression nullness, and for equality where they compare values. The rendering, click handling and diffing behaviour must stay exactly as it is today.

Today the seller adapter calls NullChecks.checkParameter on the parent in onCreateViewHolder and on the holder in onBindViewHolder. It also calls NullChecks.checkExpressionValue on the binding root in both branches: the voucher branch and the icon-label "view all" branch. The other adapters in this area (HomeAdapter, BrandNewsAdapter, NewsAdapter) follow the same pattern. The diff callbacks also use NullChecks.areEqual. Kotlin's Intrinsics class offers the same operations: checkNotNullParameter, checkNotNullExpressionValue and areEqual. These take the same arguments as the NullChecks calls they replace: an object and a label string for the two checks, and two objects for areEqual. So each call maps one-to-one, and the labels ("parent", "holder", "binding.root", "holder.itemView", "oldItem", "newItem") stay as they are.

I am replacing the calls rather than keeping NullChecks as a thin wrapper around Intrinsics. A wrapper would keep the extra indirection alive that this task means to remove. The change in this file is purely mechanical: swap the import and rename the four call sites. The view-type split, where type 1 gets the view-all layout, stays as it is. So does the branching on binding class and the creation of a new click handler on each bind. I should confirm two things. First, Intrinsics throws the same kind of exception with comparable messages, so nothing that catches or logs these failures relies on NullChecks' exact wording; that still needs a look. Second, if nothing else references support.NullChecks afterwards, it can probably go. HomeAdapter also moves from dpToPxInt to getPxValue for its header size. I need to check that getPxValue exists in AndroidExtensionsKt and converts dp the same way.

The remaining adapters and any other NullChecks callers need the same swap. A useful test binds the seller adapter with a voucher item and with the view-all position. It should assert that the right layout is inflated and that clicks still reach the handler. Passing null for the holder or parent should still throw immediately. For the news and brand diff callbacks, a test should confirm that equality by id and by logo or image URL behaves the same, including when the values are null.